The ads core code runs its async work on a homegrown future layer: ResultFuture, AsyncTransform and FutureUtils. It should use Guava's ListenableFuture and AsyncFunction instead. Then the SDK speaks one standard future type, and callers and Kotlin coroutine bridges work with ordinary Guava types.

StringFutureMapper implements the in-house AsyncTransform. Its toFuture method wraps the incoming ad string and 0 in a StringHolder and returns it as an already-completed ResultFuture through FutureUtils.immediate. The rest of the pipeline is moving to Guava. SignalProvider now composes with Futures.transform, transformAsync, withTimeout and catching, so any transform passed to transformAsync has to be a Guava AsyncFunction. Otherwise it can't be chained. The simplest fit is to implement AsyncFunction directly, rename the method to apply, and return Futures.immediateFuture carrying the same StringHolder. I won't keep an adapter around AsyncTransform, because that would leave two future types side by side.

The behaviour should not change: the result is still a completed future, and a non-String input still fails with the cast exception. The method rename breaks callers of toFuture. The Kotlin test in AdsSdkPiecesTest has to call apply, and it should still check that the StringHolder's value is "ad". Any other code that uses this mapper probably also needs a look.